The marker drag callbacks hand listeners a marker whose type is the opaque single-letter model class `q`, and the doc comment names it the same way. Listeners should receive the properly named `Marker` type so the drag API reads clearly and matches the other marker-event adapters.

Right now `OnMarkerDragAdapter` receives an internal `B` remote object in `l6`, `q6` and `z5`. It wraps that object in `model.q` and forwards it to `onMarkerDragStart`, `onMarkerDragEnd` and `onMarkerDrag` respectively. The class name `q` says nothing about what it is. It is really the marker wrapper, and the model classes are being given readable names across the board. The same wrapping appears in the info-window and marker-click adapters, and the circle, polyline, tile and ground overlay adapters have their own single-letter classes. All of them move to `Marker`, `Circle`, `Polyline` and so on together.

This is a pure rename, so I keep the dispatch exactly as it is: the same method goes to the same listener call, and each call wraps the remote object in a new wrapper. I also update the doc comment so it no longer mentions `model.q`. The listener interface signatures on `GoogleMap` probably need to take `Marker` as well, so that needs a look. A test should check that each of the three callbacks reaches the right listener method with a `Marker` built around the given remote object.